Two problems in the older SDK path need fixing, and the tests should hold both down. First, when an ad has no store link but does have a web link, tapping Install on the rewarded video end screen opens nothing. It should open the web link. Second, an install is recorded as tracked as soon as tracking starts, even while the report is still waiting for the app's production id. The flag should be set only once the server has actually answered. The Play referrer service connection should also be ended afterwards, so that no connection is left bound.

Right now, tapping Install in TutoAdsRewardedVideo builds a store intent only when url_store is set, and falls back to url_web only when ActivityNotFoundException is thrown. With no store link, no activity resolves and nothing throws, so nothing opens at all. InstallTracker has a similar gap. In the referrer callback, it calls trackInstall() and then sets "app_install_tracked" straight away. The report itself probably waits until a real production id is known, so the flag can be true before any request has gone out. If the app dies in that window, the install is never reported and never retried. The referrer client is also never ended, so its service binding stays open.

For the click I do not want a second copy of the web fallback. So I make the store branch return after startActivity and throw ActivityNotFoundException otherwise. A missing store link, an unresolved store intent, and a real exception then all land in the one existing catch. For tracking, the flag belongs where the answer arrives, in callUrl. I set it there only when the response code is below 300, and only when a context was kept from trackAndroid. That context is the application context, so the static field does not hold an activity. I call endConnection after every referrer answer, whether it is OK or not, and I disconnect the HttpURLConnection.

There are edge cases. tracked_context stays null unless the referrer answered OK, so other URLs that go through callUrl cannot mark the install before the referrer has answered OK. I should still check that no other caller shares that path in a way that marks tracking too early. A failed or redirected response leaves the flag false, which lets a later trackAndroid try again. The second trackAndroid call in the existing test must still send nothing once the flag is set.

In the test, store_link becomes a field so that one case can null it, and every start now also passes click_through_alternative. The new case clears supports_hardware_codecs, probably so the end screen with the install button is reachable straight away. It then asserts that the next started activity carries the web URL. The install test first sets the production id to "0" and runs frames. It asserts that the server saw no request and that the flag is still false. It then sets "4000" and lets enough frames pass for the delayed send. After that it asserts the request with its ref suffix, runs a few more frames so the HTTP thread can finish, and only then expects the flag to be true. Finally it checks that the application has no bound service connections left, which pins down the endConnection call.

The other small fixes travel along and are not covered here. They restart the progress loop rather than stacking posts, stop that loop once the ad is completed, pause and resume the player, and make the ad queues and loading flags thread-visible.